The ticket event setting screen still calls the shared screen pieces by their old parameter names. The back action is passed as onBackClick and the loading overlay as isLoading, while the other organiser screens now use onBackPress and visible. Its rows are also built through helper composables that no longer match the rest of the project. Please bring the screen in line with the current component APIs so it builds again and behaves as it did: same header, dates, per-date rows, submit button and loading blur.

Right now the screen passes popBackStack to LazyScreenBox through onBackClick and calls Loading(isLoading = …). Its rows come from EventSettingHeader, EventSettingDescription, EventDateItem and EventSettingSubmit, which, apart from EventSettingDescription, take a `model` argument. The other screens are moving to onBackPress and Loading(visible = …), and their rows are content objects invoked on the lazy item scope. The token event setting screen already works that way. I'll match it: build the header through an item-content object and call Content() on it, then invoke the date section, each date row and the submit button with `this`. I'll keep DateOptionsContent(state).Content() and the blur condition on state.value.isLoading as they are.

One subtle spot is the items block. items(items = eventDates) hands the lambda the EventDate itself, not a position, so the parameter named `index` is misleading. The new row content wants an index, so I'll pass eventDates.indexOf(date). That depends on equality. If two entries are equal, both rows resolve to the first position, the same concern the comment raises about unique ids for keys. A test should cover three things: back press pops the stack, the loading overlay shows while isLoading is set, and each date row edits or removes its own entry.